The sheet model's accessor methods have been renamed across the project: the used-area limits, cell protection, boolean, formatted, text and numeric value reads. The range sorter still calls the old names, so it no longer builds against the current sheet model. The sorter should compile again and behave exactly as before. It should still clamp the caller's range to the sheet's used area, record each cell's lock state, and read sort keys as booleans, formatted dates and times, strings or numbers. Sorting is a user-facing command, so it must not break or quietly change results.

Right now the sorter clamps the caller's range in place: the last row and last column are capped by the sheet's max row and max column, each floored at 0. It then snapshots formats and a per-cell locked byte for the block, and builds sort keys. Key type 3 reads a boolean, type 0 becomes null, and date or time categories take the formatted text. Everything else goes through getCellValue, which returns a String for text cells and a Double otherwise. Every one of these reads except the isTextCell check goes through sheetModel methods whose names no longer exist. The other function classes are moving to the new names in the same way, for example getMaxRowCount in AVERAGEIF and getFirstRow and getLastRow in COUNTBLANK.

The fix is a one-to-one switch of each call to its new name. I change no logic. I could add a small adapter that keeps the old names, but that would split the vocabulary between this class and the rest of the code, so I call the new methods directly.

I have to check two renames before trusting them. The first is getMaxRowCount and getMaxColumnCount. The sorter uses the result as an inclusive last index: lastRow is set to maxRow when it is at or beyond it. If the new methods return a true count, one past the last index, the clamp moves by one row or column. That would pull an empty row or column into the sort. So I need to confirm they return the same value getMaxRow and getMaxCol did. The second is isCellEditable replacing isCellProtected. The result still fills the locked array with 1 for true. If "editable" is the opposite of "protected", every lock flag would flip. I need to confirm the new method has the same sense before I make the swap. The value readers, getCellBoolean, getFormattedValue, getDisplayText and getCellValue, should return the same types as before, because value is an Object and getCellValue wraps the number in a Double.

A test should sort a range that runs past the used area and check the clamped last row and column the caller sees afterwards. It should also check that protected cells still come out as locked after the sort. Sort keys of each type (boolean, date-formatted, text and number) should order the same as before. An empty cell should still become null.